The cast that takes the grid toolbar's bottom-sheet behavior and turns it into GridToolbarBehavior in GridController no longer compiles cleanly, probably because of a generics change to CustomBottomSheetBehavior.from. The project should build again without warnings, and the toolbar should behave exactly as it does today.

In GridController's view setup I get the toolbar's behavior from CustomBottomSheetBehavior.from(Assume.notNull(m_gridToolbar)) and cast the result straight to GridToolbarBehavior. The from method is probably generic now, returning a CustomBottomSheetBehavior parameterised on the view type. If so, javac treats a direct cast from that parameterised type to GridToolbarBehavior as an incompatible or unchecked conversion, depending on how GridToolbarBehavior declares its own type argument. I still need to check that signature. The object at runtime does not change. Only the static type check fails.

I plan to widen the result to the wildcard type CustomBottomSheetBehavior<?> first and then narrow it to GridToolbarBehavior. That is a plain checked downcast and keeps everything on one line. I could add @SuppressWarnings or change from's signature, but suppressing would hide real problems and changing the signature would spread to other callers. A runtime check is enough: the test should confirm that the toolbar still gets its GridToolbarBehavior and that showing and hiding work as before.